The join-date history screen reads the view model's API-calling flag through a function call that no longer matches the base view model, which probably now exposes it as a property. Its progress handler also names the flag `isNotShow` even though true shows the dialog. The screen should build again and read clearly.

The activity passes `viewModel.isApiCalling()` to `observerViewModel` and sends the value to `onHandleShowProgress`. That handler shows `progressDialog` when the flag is true and dismisses it otherwise. The doc comment already says true shows the dialog, so the parameter name `isNotShow` says the opposite of what the code does. The shared base view model is probably being changed to expose `isApiCalling` as a Kotlin property instead of a getter function. If so, the call with parentheses no longer resolves, so I switch to property access. Other activities also drop `getBinding()` and `getProgressDialog()` in favour of properties, so this belongs to the same clean-up.

I rename the parameter to `showProgress` and keep the show/dismiss branches exactly as they are, so behaviour does not change. The null-safe calls still do nothing when `progressDialog` is null. A test should check that a true value shows the dialog and a false value dismisses it.